The security-guard authorizator face helper breaks when its controller links the logic object before init() runs: at that point logic is still null. The logic should already exist once the component is constructed, so that early linking works.

Today the logic field is declared without a value. init() creates a new NPCSecurityGuardAuthorizator first and then builds the GUI. The doc comment says init() must run before start() and the delegating methods, since they dereference logic and gui. The controller, though, probably links to logic before it calls init(), so it gets null, or calls through a delegating method that fails. I could make the controller call init() earlier, but that ties service lifecycle order to wiring. It is simpler to create logic when the field is declared, where the component is constructed, and take the creation out of init(). Then calling init() again does not replace the instance the controller already holds.

The doc comment needs updating. After the change, only gui depends on init(). The comment still claims destroy() nulls logic, and I should check whether that is still what destroy() does. If it is, a re-init after destroy would leave logic null, since init() no longer creates it. A test should build the helper, use logic without calling init(), and check that it is non-null and the same instance after init().